The edit-profile fragment's data-binding class is hard to read and only partly works. Its field-change hook has an unclear single-letter name. Property notifications and field switches use bare numbers such as 9, 19 and 0. Its static inflate call never says which layout to inflate. It also cannot be driven through the generic binding API: setting a variable by id, or invalidating everything including the included toolbar and form, does not work. The class should follow the standard ViewDataBinding contract with named property ids, so that generic callers work and it matches the other binding classes being cleaned up.

The binding currently overrides a method named `a(int, int)` to route field changes: slot 0 goes to the toolbar and slot 1 to the view model. `setHandlers` and `setViewModel` call `notifyPropertyChanged` with 9 and 19. The change handlers match `fieldId` against a literal 0. The constructor comment still points readers at `a()`. `inflate` calls `DataBindingUtil.a(inflater, root, component)` without naming any layout, so it is unclear what it inflates. The class has no `setVariable` and no `invalidateAll`, and it has no getter for `handlers`.

The core problem is that this class does not speak the ViewDataBinding contract by name. The framework calls `onFieldChange(int, Object, int)` when an observed field changes. It dispatches `setVariable(int, Object)` when a caller binds through a generic reference. It expects `invalidateAll()` to force a full rebind. Nothing here implements those, so generic callers get nothing. The magic numbers are probably the generated BR ids for `handlers`, `viewModel` and `_all`. I'd rather reference `BR.handlers`, `BR.viewModel` and `BR._all` than trust that the numbers stay stable. That means importing `com.talnora.bola.android.BR` next to `R`.

I could keep the short names and add comments, but that still leaves the framework unable to reach the overrides. Overriding the real methods is the only fix that makes the class usable. For `inflate`, I'll use the layout-aware overload with `R.layout.edit_profile_fragment`, `attachToRoot` set to false, and the default component. That mirrors the usual inflate contract and makes the inflated layout explicit.

There are some edge cases. `invalidateAll` should set `dirtyFlags` to 0x8L, the full-refresh bit, rather than OR it in, so stale partial bits are replaced. It must also call `invalidateAll` on both included bindings, `toolbar` and `editProfileForm`, before requesting a rebind; otherwise the includes keep stale state. `setVariable` must return false for unknown ids so callers can tell the variable wasn't accepted, and true after delegating to the typed setters. The `onFieldChange` signature gains an `Object` parameter that the switch can ignore. I'll add `getHandlers()` alongside the setter, and update the constructor comment to name `onFieldChange`.

The same cleanup has to happen in the sibling bindings: the edit-profile form, the TV stream fragment and the splash screen. Their field ids, overrides and comments should line up with this class. A test should check several things. `setVariable(BR.handlers, h)` should return true and `getHandlers()` should return `h`. `setVariable(BR.viewModel, vm)` should return true, and an unrelated id should return false. `invalidateAll()` should leave `hasPendingBindings()` true and cascade to the included toolbar and form. `inflate` should produce a binding whose root comes from the edit-profile layout, not attached to the parent.